Games have to be built by hand, as empty anonymous game states that are then put into the manager's map. The tests need to start the same kind of game the server really hosts: a team deathmatch on a named map, held by the game manager, so that the test setup matches real play.

Today the packet registry test builds an anonymous GameState subclass and sets name to "tdm" and mapName to "carentan" in an initializer block. It then puts the game into GameManager.getInstance().getGames() itself. That game has no real behaviour behind it. Now that GameManager can create a team deathmatch game on a map and register it in one step, the test should ask the manager for the game. This keeps the setup close to how games are actually made. The other tests, TestGames.start and InboundPacketsTest, switch over the same way.

The LobbyListPacket expectation still relies on the game's name being "tdm" and its map being "carentan". The team deathmatch constructor sets those same values, so the expected bytes probably stay valid. I should still check that the extra team profiles do not leak into the lobby encoding. The manual put goes away, because creating the game already registers it. The try block's cleanup of the games map probably still applies.